The test methods in TransportRuntimeTest have opaque names like cBeforeFThrows, fMakesOneSharedRuntime, gUsesTheDestinationEncodingsOrProto and aSchedulesTheEventBuiltFromTheClocks. The letters don't say which runtime entry point each test covers, so a failure report can't be read without opening the file. Several statements also run well past a normal line width, and in the send test the local named destination actually holds a TransportContext. Please make the names say what is under test and tidy the long lines. Test behaviour must stay exactly the same.

Right now the four tests in TransportRuntimeTest cover four things. getInstance throws an IllegalStateException with the message "Not initialized!" before initialize. initialize produces a single shared runtime. newFactory picks up the destination's encodings and extras, or falls back to proto. send stores an event whose timestamps fall inside the wall-clock and SystemClock.elapsedRealtime windows taken around the call. The method names stand for those operations with single letters (a, c, f, g). That is unclear, and a reader has to decode the letters every time a test is reported.

The fix is to name each test after the real method it exercises: getInstanceBeforeInitializeThrows, initializeMakesOneSharedRuntime, newFactoryUsesTheDestinationEncodingsOrProto and sendSchedulesTheEventBuiltFromTheClocks. I keep each descriptive tail as it is, apart from the F in cBeforeFThrows, because those already state the expectation well. Only the letters that hide the subject change. I could rename more aggressively or split tests, but that would turn a readability pass into a behaviour change, and the task asks for none.

Inside the send test, the local destination is a TransportContext built with setBackendName("backend"). It feeds both the SendRequest constructor and the loadBatch lookup through withPriority(2). The newFactory test uses "destination" loosely for EncodedDestination objects, so the same word for a TransportContext here is misleading. I'll rename it transportContext and update both uses, the constructor argument and the withPriority call. Otherwise the lookup would refer to a stale name and fail to compile.

The rest is line wrapping. The assertThrows assignment, the TransportFactoryImpl cast, the expected TransportContext in assertEquals, the SendRequest construction, the chained getEventStore().loadBatch call and the two timestamp assertTrue checks all get broken onto continuation lines. None of their arguments, operators or bounds change. In particular the inclusive >= and <= comparisons against wallBefore, uptimeBefore and the fresh clock reads stay exactly as written. The AtomicReference seeded with the "no callback" exception and the assertNull on it also stay untouched.

The main risk is a typo that silently alters an expected value while reflowing, such as the extras array {1}, the event code 7, priority 2, or the "transport" name. I'll check each wrapped statement token by token. JUnit finds tests by the @Test annotation rather than by name, so renaming doesn't affect discovery. The letter prefixes don't look like a way of controlling run order, since the tests seem to rely on their own setup via runtimeField and context. Still, I should confirm that no fixture or ordering annotation depends on the old names. Nothing else in the project should refer to these test methods by name, though a quick search for the old identifiers is cheap.

No new test is needed. Success means the same four tests pass with the same assertions, each now reported under a name that points straight at getInstance, initialize, newFactory or send.